Every RPC handled by DefaultRpcHandler gets its own single-thread executor, and that executor is never shut down. Each call leaves behind an idle thread that keeps living after its RPC finishes. Under steady traffic threads pile up without limit. A finished RPC should leave no thread behind.

Right now executeRpc builds a fresh Executors.newSingleThreadExecutor() on every call and stores it in the executor field. It casts cmd to RpcExtendedCommand, hands an RpcExecuter to the executor, and then overwrites the field on the next call. Nothing ever shuts the old executor down. Its worker thread stays parked waiting for more work, so every call leaks one thread.

I want to keep one executor per call, because the comment says that isolation is on purpose: one slow RPC must not delay another. So I'll call executor.shutdown() right after execute. shutdown still lets the queued RpcExecuter run to the end, and the thread exits once it does. The ClassCastException still fires before anything is queued, so nothing changes there. The sibling handler has the same pattern and needs the same fix. A test should check that a queued RPC still completes and that its executor ends up terminated.